Pending messages in the message detail screen can collide. If I send two messages and the server confirms the first before I send a third, the new message can get the same temporary key as one still waiting. The two then overwrite each other or get cleared together. Each unconfirmed message needs its own temporary id so none vanish or show twice.

Right now sendMessage sets the temporary key to tmpMessages.size(), and per the field's comment renderMessage removes an entry once the server copy arrives. Since entries are removed, the size can drop. Say keys 0 and 1 are pending and 0 is confirmed. The size is now 1, so the next send reuses key 1 while the message under key 1 is still pending. The SparseArray entry gets replaced and the earlier pending message is lost from local display. A later confirmation could also remove the wrong one.

The fix is an instance counter, nextTmpMessageId, that only ever increases. Each send takes the current value and then increments it. Keys are never reused within the activity's lifetime, no matter how many entries are removed. Deriving a key from the largest current key would still reuse ids after the newest entry is removed, so a plain counter is simpler. The counter starts at 0, which matches the first key the old code produced. I'll update the field and method comments to match. A test should send several messages, confirm one in the middle, send another, and check that all pending entries remain under distinct keys.